The deferred-action runnable that drives the player's position and duration labels still types the player as an opaque internal class and reads it through short, unclear accessor names. Besides that case, it carries several branches that poke into the internals of the menu popup and RPC libraries: closing submenus, notifying call listeners, and shutting down a shared executor. No code in this app reaches those branches, and they depend on members that are not public to us. The runnable should use the public ExoPlayer API for the time labels and keep only behaviour that this app actually uses.

Right now `DeferredActionRunnable.run` switches on a kind value. Kind 0 casts the target to `PlayerExoActivity` and reads `activity.player`, typed as `h2.a0_2`. It gets the position from `L()` and the duration from `Q()`, formats both into the two TextViews, and then reposts itself on the handler every 500 ms. Kinds 1 to 4 and the default branch are different. They cast their arguments to library types (`m.g_2`, `m.o_2`, `m.f_2`, `sb.*`, `qb.*`) and touch fields such as `P`, `z` and `b`. They also close entries and shut down an executor while holding the lock on a `g5_2`.

The need here is plain. The player field is really an ExoPlayer, and the rest of the project is moving to the public media3 types. `ActionClickListener` now casts to `androidx.media3.exoplayer.ExoPlayer` and `AlertDialog` instead of `h2.a0_2` and `h.i`. So in kind 0 I type `p` as `androidx.media3.exoplayer.ExoPlayer` and call `getCurrentPosition()` and `getDuration()`. The null check on `p` stays, and so do the rule that a non-positive duration is formatted as 1 ms and the unconditional 500 ms repost. That keeps the existing behaviour, including the loop continuing while the player is null. This does rely on `PlayerExoActivity.player` being declared with that type; I still need to check that field.

Kinds 1 to 5 belong to appcompat's cascading menu popup and gRPC's call-listener and shared-executor plumbing. Those libraries run their own copies of this logic, and the members these branches touch are not public to app code. I could keep the branches and retype them against public APIs, but no public equivalent exists for fields like `P` or the executor's entry set, and no caller in the app builds this runnable with those kinds. So I empty the default branch and leave a comment saying why. The sibling dispatchers `TaskRunnable` and `DispatchAction2` get the same treatment, and their comments say their library kinds are kept separately.

Edge cases: a kind other than 0 now does nothing at all, rather than casting and possibly throwing or touching a lock. That includes a kind that used to hit the old executor-shutdown default. Before I remove anything, I should search the project for constructions of `DeferredActionRunnable` with non-zero kinds and make sure none remain. A duration of `C.TIME_UNSET` is negative, so it still goes down the `totalMs <= 0` path and shows as 1 ms.

A test should pin down that kind 0 with a fake ExoPlayer writes the formatted position and duration to the two views and reposts after 500 ms. It should also cover a duration of 0 or -1 rendering as the 1 ms format, and a null player leaving the texts unchanged while still reposting. Finally, it should check that any other kind returns without posting or throwing.